The stock-modification presenter, like several other presenters, fragments and activities, builds its RxJava chains through short, unclear identifiers such as e_2.a, .b, .a, .f, d and f_2, imported from rx.c.d, rx.e_2 and rx.f_2. Nobody can tell what these calls do without tracing them, and they do not match the standard RxJava 1 API the rest of the project uses. The wanted outcome is that these chains read as ordinary RxJava, so the threading and data flow are clear and the code builds against the normal library. Behavior should stay as it is.

In ModifyStockPresenterImpl, both the constructor path and loadDimensionStock follow one pattern. They wrap a single value (the productId or the DimensionCell) with e_2.a. They call .b with rx.g.a_2.b(), then .a with rx.a.b.a_2.a(). They transform the value in an anonymous d whose call method builds a dimension list or fills in a cell, and they finish by passing an f_2 with onCompleted and related callbacks. From how the other chains read, probably e_2.a is Observable.just, .b is subscribeOn with the io scheduler, .a is observeOn on the Android main thread, .f is map, d is Func1, f_2 is Observer, and the trailing .a is subscribe. Other files already import rx.Observable, rx.functions.Func1 and rx.android.schedulers.AndroidSchedulers, which supports that reading.

The plan is a straight rename to the readable RxJava 1 API, keeping the call order. It does not move observeOn after map. In these chains map sits after observeOn, so the stock and specification lookups inside call probably run on the main thread. That ordering is worth a separate look, but changing it here would change behavior in a pass that is meant only to clarify names. StockAlarmActivity and StockAlarmFragment already put observeOn after map, and I keep their order too.

Other files need the same treatment. In the other presenters, view.onValueSelected(this) is really the presenter-registration call, setPresenter. In ProductListPresenter, EventBus's .a and .c become register and unregister, and rx.h.a_2 with .e() becomes PublishSubject.create(). Its .c(2L, TimeUnit.SECONDS) becomes debounce. Schedulers.b() becomes Schedulers.io(). In loadDimensionStock, the DimensionBuilder call named buildDimension becomes buildFromStock, which needs checking against DimensionBuilder so the method exists with the same argument list.

Everything has to compile against the standard RxJava 1 and RxAndroid artifacts. A test should check that loadDimensionStock still sets the cell's dimension when stock exists and leaves it alone when stock is null. It should also check that the constructor's chain still sends the built dimension list to the view's observer.